In the LinkedIn profile action in IntentUtils, the local variable is named linkedinContactId, but it holds a lookup key (LinkedIn-specific, falling back to the contact's main one), not a contact id. The name misleads readers and should say what the value is, with no change in behavior.

In the action 0 branch, when com.linkedin.android is installed, the code reads user.getLinkedinLookupKey() into a local called linkedinContactId. If that is empty per TextUtils.isEmpty, it falls back to user.getLookupKey(). It then passes the value to getLinkedinProfileIntent. Both sources are lookup keys, so "ContactId" misstates what the variable holds. Someone could easily assume a numeric contact id is expected and pass the wrong thing in a later edit. The existing comment already talks about lookup keys, so the name contradicts it.

I'll rename the local to linkedinLookupKey, which matches the getter it reads from. The variable is local to this case block, so only its declaration, the empty check, the fallback assignment and the call site need updating. Nothing else in the project refers to it. Behavior is unchanged, including the Google Play fallback when LinkedIn is not installed. No new test is needed beyond confirming that the code compiles and existing behavior still holds.